The screen-share encoder no longer fits the shared encoder contract. Codec access is moving from a getter method to a Kotlin property, so the segment-writing code can read `codec.outputFormat` the same way for audio, camera and screen encoders. The screen-share encoder should match that contract and keep building. Its encoder state also needs to be readable by the code that drives it.

Today ScreenShareEncoder keeps its MediaCodec in a private lateinit field and exposes it through `override fun getCodec()`. CodecBase is switching to an `open val codec`, and the new segment writer reads `source.codec.outputFormat` through MuxerListener. So the interface probably now declares a `codec` property, and the old method override no longer matches anything. I'll drop the getter and declare the backing field itself as `override lateinit var codec`. That keeps one storage slot and needs no separate wrapper property. Reading it before the codec is created still throws, just as the old getter did on the uninitialized field. The bare `throwIllegalState` call in the software-encoder fallback has to be qualified through ErrorReporter, which probably means the helper moved. It still returns early when no software H.264 encoder matches.

I'm also turning trackNumber, muxerManager, created, bufferInfo, running, stopRequested and lock into `@JvmField` fields, so callers can reach them directly without generated accessors. running and stopRequested stay `@Volatile`. The other MuxerListener implementers and Java callers still need a look for `getCodec()` uses. A test should check that after creation, `codec` returns the codec that was configured, and that a segment muxer can add a track from its output format.